The heat-word statistics lookup returns nothing, even after the counting job has run for a registered system and feature. Asking for a system's feature, with or without a keyword, should return the words the job counted. Without that, the heat-word feature is useless to callers.

Right now statistics builds its Redis key as "heatword:" + systemName + ":" + feature and reads the value from redisTemplate.opsForValue(). HeatWordCommonJob, which writes the counts, stores them under the same prefix but with a trailing colon. So the read key never matches the write key. The value comes back null, JsonUtils.toList has nothing to parse, and the caller gets an empty or missing list. The fix I'm choosing is to append ":" on the read side so it matches what the job writes. Changing the job instead would leave any keys already stored under the old form unreachable. Null parts still turn into the text "null", the same as before, and I'm updating the comment so it documents the format the job actually uses.

Other fixes go along with this one. In CommonUtil, the pinyin helpers now take a null key, since a count grouped on NULL gives one. The Wubi full-code and first-letter filters are also swapped, because each one was comparing against the wrong field. The job-driven test should pin down the whole path: register a feature, trigger HeatWordCommonJob, wait until last_calculate_time is set, then call /heatWord/statistics. It should expect the counted words back, including lookups by pinyin and by Wubi.